The task result that this tasking dialog uploads reports the wrong traffic. The upload-traffic field is written twice, first with the download total and then with the upload total, so the download traffic is never sent. The task list and record beans are also being reworked alongside the rest of the app's data model. This dialog has to follow that rework and still build a correct record. Each uploaded record should carry latency, loss rate, jitter, both speeds, separate download and upload traffic, and the server name.

Today the dialog holds the selected task as `TaskListData.TaskBean.ListBean`, and its constructor takes that type. When it assembles the result, it copies ping latency, loss percent and jitter onto the record bean only if `pingResult` is non-null; otherwise those fields keep their defaults. It then sets `ulspeed`/`dlspeed`. Inside the try block it calls `setUltraffic` twice, once with `BytesUtil.getTotal(downLoadAllByte)` and once with the upload bytes. The second call overwrites the first, so no download traffic is ever recorded. The task model is being flattened so that list items are a direct nested type, `TaskListData.ListItemBean`. The record bean's accessors get clearer names: `setLossRate`, `setUploadRate`, `setDownloadRate`, `setDownloadTraffic` and `setUploadTraffic`. Adopting those names is what fixes the duplicated assignment: download bytes go to download traffic and upload bytes go to upload traffic.

I keep the rest of the behaviour as it is. The null-ping guard stays. The try/catch still logs and still posts the request, possibly without a record, if `getTotal` or `mSpeedTestServer.getName()` throws. Any code that builds this dialog probably needs to pass the new list item type, and that still needs a look. A test should upload a result with distinct download and upload byte counts and check that each traffic field holds its own total. It should also check that the speeds are not swapped and that loss rate comes from `getPckLossPercent`.